The local player is reached under several different names on GameState, such as currentUnit, currentItem, unitStats and localPlayer. That makes it hard to tell that they all mean the same object. Code that works with the local player should refer to it one consistent way, without changing behaviour.

In StatusPanel2, the title text appends GameState.currentUnit.playerName, and the panel's model is set from GameState.currentUnit. Other screens use currentItem, unitStats or localPlayer for what look like the same local player's fields: playerId, coins, gold, inventory, parent and tier. I'm settling on a single field, GameState.player, and pointing every reader at it. I'm not keeping the old names as aliases, because aliases would keep the confusion alive and could drift apart if one of them got reassigned.

In this file the switch is mechanical: the title string and the model assignment keep the same logic. The declaration in GameState and every other reader, including GameView, UnitStats, RedPacketSendListener, GameButtonClickListener and PlayerDetailView, have to move in the same step, or the build breaks. I still need to check that the field's declared type exposes all the members these callers use. I also need to keep the null check in UnitStats.isSelectedSlot and the null-or-tier check in GameButtonClickListener. A test should confirm that the status panel title and model reflect the logged-in player.